In the image slideshow unit, each picture stays on screen for the duration configured for the next picture in the list instead of its own, so mixed durations play back wrong. Also, every refresh opens the image file and never closes it, so a long-running looping slideshow keeps leaking file handles. Each image should show for its own "long" value, and files should always be released.

Right now the refresh path sets the bitmap for the image at currentIndex, then increments currentIndex, wraps it by imgjson.curimglist.size(), and only then reads "long" for the delay. So the delay comes from the following entry, and at the end of the list the last image takes the first image's duration. The restoretime branch has the same problem, since it subtracts restoretime from the next entry's "long" rather than the current one. The simplest fix is ordering: read the delay, with or without the restoretime adjustment, from the current index first, and advance with (currentIndex + 1) % size afterwards. That keeps the wrap in one expression inside the imgjson null check. It does mean currentIndex no longer moves when imgjson is null, which is probably fine because nothing is scheduled then, but it is worth a quick check. The stime scheduling that follows is unaffected apart from receiving the correct delay.

In the bitmap loader, the FileInputStream is a local inside the try, and nothing closes it, whether decoding succeeds or fails. I'll declare it before the try and close it in a finally, ignoring IOException on close, so it is released even when decoding throws. A test should use a list with distinct durations and check that each image gets its own delay, including wrap-around and a nonzero restoretime, and that the stream is closed after both a successful decode and a failed one.